The account screen has fallen out of step with the rest of the app and needs to work against the current data layer again. Profile edits and account deletion must show the server's error message and keep their dialogs open when the request fails, not close as if they succeeded. Logout, the fingerprint-login toggle and the device-support check must use the app's current helpers. The WiFi package names shown in the header must be defined somewhere the screen can use. The account header card and the menu row should also be reusable by other screens in the UI layer.

Today the account screen calls things the data layer probably no longer offers in that shape. It checks fingerprint support through `BiometrikUtil.bisaPakai` and saves the toggle with `tokenStore.simpanBiometrikAktif`. It logs out through `authRepository.logout`. It deletes the account with `akunRepository.hapusAkun` followed by `authRepository.paksaKeluarLokal`. It saves the profile with `akunRepository.ubahProfil` and then calls `forceRefreshAkun`. The header card also looks up `PAKET_WIFI`, which this file uses but does not define. The other call sites in the project need a look to confirm which of these still exist. From the way the rest of the app is moving, the container now returns `ApiResult` values rather than throwing on failure, so the screen has to follow that.

That shift is the real cause of wrong behaviour, not just a build problem. The delete and edit flows are written around exceptions: the try block runs the calls and closes the dialog, and the catch sets the error. If a failed call comes back as `ApiResult.Error` without throwing, that code would close the dialog and, on delete, sign the user out locally even though the server refused. So I match on the result. `Success` closes the dialog, and `Error` puts `r.message` into `hapusError` or `errorSimpan`. I keep the try/catch/finally so that anything that still throws, such as a network failure, shows its message or, when it has none, the fixed fallback text, and so the busy flag is always reset.

For deletion I call `container.hapusAkun()` and rely on it to do the local sign-out on success: token, biometrics, notifications and login state. Doing it in the container, not in the screen, keeps that order in one place and means the screen cannot half-finish it. The comment needs to say so. For the profile edit, `authRepository.ubahProfil` returns the updated account in `r.data.akun`. I hand that to `container.perbaruiAkun` instead of forcing a second fetch, which avoids a round trip and still keeps the promise that the header shows the new profile before the dialog closes. Logout becomes `container.logout()`. The biometric toggle assigns `tokenStore.biometrikAktif`, and the support check uses `Biometrik.didukung` from the login package.

I define the package table in this file as a small private list of code/name pairs for the 10, 20, 30, 50 and 100 Mbps plans. I also lift the header content out of the big `AkunScreen` lambda into an internal composable that takes the account and the role label. New screens under the general UI package look like they want the same account header and menu rows, so I make `Menu` internal as well instead of copying either. Moving the header out also makes it testable without the whole screen, its dialogs and the container.

The header rules must carry over exactly. A null account shows "-" as the name and takes the non-staff branch, where every line is null-guarded. A blank email is hidden. Staff show their job title, if any. Others show the phone number with a " · name" suffix. An unknown package code is shown raw, and with no package the suffix is empty. The suffix never appears without `no_hp`. A blank address is hidden.

Tests should check the header for a null account, a staff account, a known and an unknown package code, a missing phone number, and a blank email or address. For the dialogs, a `Success` result from delete or edit closes the dialog. An `Error` result keeps it open with the server message. A thrown exception with a null message shows the fallback text. In every case the busy flag is cleared.